Several icon definition files in the IntelliJ icon set spell colour types out with their full package path inline. For example, fills are written as androidx.compose.ui.graphics.Color.Black and androidx.compose.ui.graphics.Color(0xFFFFE5FF). The same files already import neighbouring graphics types by their short names. This is noisy, inconsistent across files, and makes the icon sources harder to read and review. I want these files to refer to Color and SolidColor by their short imported names throughout, the same way the other graphics types are used. Rendering output must stay exactly the same.

In this file, each shape-building helper, such as NetIcons100XmlNodeColorShape0Part0 through Shape4Part0, passes a fill built with SolidColor. Inside it, the colour is written as fully qualified androidx.compose.ui.graphics.Color. That is either Color.Black, or, for the first shape, Color(0xFFFFE5FF) copied with alpha 0.0f. SolidColor, PathFillType, StrokeCap and friends are imported, but Color is not, which is why the long form appears. The cause is simply the missing import. I fix it by adding the import androidx.compose.ui.graphics.Color next to the existing graphics imports and replacing each qualified reference with the short name.

Keeping the qualified names and adding a typealias, or importing with an alias, would be possible but pointless. A plain import matches how every other graphics type in these files is handled. One thing to check is that nothing in the package or file already declares its own Color, which would make the short name ambiguous or shadowed. I don't see that in this file, but it needs a look across the package. The same cleanup applies to sibling icon files. Some lack the Color import, like the Rider day and dark variants. Another already imports Color but writes SolidColor qualified, as NetIcons79TaskGray does, so it needs a SolidColor import instead. Where the import already exists, only the references change. I must not touch colour values, alpha copies, fillAlpha, or path data.

Because this is purely a naming change, behaviour is identical. The main test is that the module compiles with no ambiguous-reference or unused-import warnings. If there are snapshot or equality tests for the ImageVector objects, they should still pass unchanged. That pins down that the fills, including the transparent 0xFFFFE5FF copy, resolve to the same colours as before.